The similar-goods list section no longer builds against the current section library and order bean, and sibling sections have the same problem. The header bind calls a parent method under an unclear name, and the item bind reads bean fields in a form the bean does not accept. The list, its "相似货源" header and its item fields should compile and display as before.

In SimilarBelbeNorSection, onBindHeaderViewHolder calls super.K(holder). The unclear name K probably does not match anything the Section parent class exposes, so the override never reaches the parent's header binding. It should call super.onBindHeaderViewHolder before setting the title. The item bind reads loadingType, distance, startLocationInfoSamples and endLocationInfoSamples as properties. The same method already calls combineZdyAndTime() and getCarInfoDesc() as functions. That suggests the bean defines its accessors as explicit get functions rather than properties. Kotlin's property syntax resolves only against Java-style getters, so if the bean is a Kotlin class, those reads fail.

I could turn the bean accessors into real properties. But other sections are being moved to call the get functions explicitly, so I will do the same and leave the bean's API as it is. The other section classes still need a look for leftover property-style reads and any renamed parent overrides. A test should bind a header and check that the title reads "相似货源". It should bind an item and check the time, goods type, distance and both locations. It should also confirm that an empty car description still shows "--".